In StandInTest, inTransaction and onEmptyTable each build the same TransactionTemplate from the unit's transaction manager bean in a long inline expression. The duplication makes the helpers harder to read and means any change to the lookup must be made twice. They should share one lookup, with no change in behaviour.

Both helpers in StandInTest currently repeat a long expression. It fetches the bean named unit plus "TransactionManager" as a PlatformTransactionManager from the context and wraps it in a new TransactionTemplate. inTransaction runs the work with executeWithoutResult. onEmptyTable marks the status rollback-only, deletes from the table through jdbc(unit), and returns the query result. The only problem is the duplication. If the naming convention for the bean or the template settings change, both places need editing, and the reader has to parse the same lookup twice.

I'll pull the lookup into a private method that takes the unit name and returns a fresh TransactionTemplate. That matches how jdbc(unit) already reads. I'll keep creating a new template on each call rather than caching per unit, so the behaviour stays exactly as it is now. Subclasses keep using the two protected helpers, so nothing else needs to change. The existing tests that go through inTransaction and onEmptyTable should still pass, including the rollback of the emptied table.